If the new-house detail screen is closed before its detail request answers, the late response still reaches the destroyed screen. It binds data to views the user has already left and can restart the header carousel after teardown. The in-flight detail request should be dropped when the screen is destroyed, so a screen the user has left is never filled.

Today `NewHouseDetailActivity` fires `getSaleDetail(req)` on `Schedulers.io()`, observes on the main thread and subscribes an anonymous `Subscriber`. The returned `Subscription` is thrown away. `onDestroy` only calls `stopAutoScroll()` and removes the pending runnable from `mainHandler`. Nothing cancels the network call, so `onNext` can still run after destroy. It then binds the list and starts auto-scroll again, posting to a Handler that outlives the Activity. A null-check in the callback would hide this, but keeping the subscription and unsubscribing it is the real fix. It also releases the subscriber's reference to the Activity.

I'll hold the request in a `CompositeSubscription` field rather than a single `Subscription`. That matches how the rent detail screen and `TopFragment` handle the same problem, and it copes with more requests being added later. `onDestroy` calls `subscriptions.unsubscribe()`. Once unsubscribed, the composite also unsubscribes anything added afterwards, so a late `add` cannot leak. I'll unsubscribe before `stopAutoScroll()`, so a response arriving between the two cannot re-post the runnable. The test should build the detail Activity from the real intent, create then destroy it, and let the main looper settle. It should then assert the `detail_sale_list` RecyclerView has no adapter. After that, a normally opened detail screen should still show "1/3" and its sections.